The Google map view crashes in a few camera and padding calls when they run before the map is ready or with nothing to show. Scrolling the map, updating map padding or panning to fit markers can hit a null map or marker list. Fitting overlays whose markers are all empty makes building the bounds throw. These calls should quietly do nothing in those states, so callers don't need to guard timing or data themselves.

Right now `scrollMapBy` calls `map.animateCamera` and `updateMapPadding` calls `map.setPadding` with no check. If either runs before the GoogleMap instance is set, it throws a NullPointerException. `panInView` passes `markers` straight to `panInViewList`, and a null list probably fails there too. The overlay-fitting method loops over the first `maxCount` entries of `polyOptionsMapOverlays` and includes only the markers that exist. The existing comment already admits that if none have markers, `LatLngBounds.Builder.build()` throws because the builder has no point.

The fix is an early return at each of these entry points. For the overlay case I'll track whether any point was included and return before `build()` if not. Then the camera stays put, and I'll update the comment to say so. Checking overlay emptiness before the loop would be less precise, because an overlay can exist with an empty or null marker list. Catching the builder's exception is uglier than simply not calling `build()`. A silent no-op is the right behavior for all of these: there is nothing sensible to animate to, and callers generally retry once the map loads.

Other methods may have the same unguarded `map` access, and they still need a look. For tests, I want to pin down four things. `scrollMapBy` and `updateMapPadding` on a view whose map isn't ready don't throw. `panInView` with null markers returns cleanly. The overlay pan with only marker-less overlays leaves the camera unchanged, while one with at least one marker still animates to bounds.